WFRRuleJSSystemManager is cluttered with explicit casts that the declared generic types already make unnecessary. Examples are casting the result of i18nMap.get to String, casting list elements from rules to Element, and wrapping Element.class.cast(...) in another (Element) cast. These casts add noise, trigger redundant-cast warnings in the IDE and compiler, and make the XML rule-loading code harder to read. The class should compile without these redundant casts and behave exactly as before. The same tidy-up is being made across the rest of the codebase.

In getI18NJs the value from i18nMap.get(locale) is cast to String. In the rule-loading code, each element of rules is cast to Element, and every lookup through xpath.selectSingleNode(e) goes through Element.class.cast(...) and is then cast to Element again. Class.cast already returns the type parameter, so the outer cast does nothing. The enhanced-for loop over rules already binds e as an Element, so rules is probably typed as a list of Element. i18nMap is probably declared with String values. The casts add nothing at runtime.

I am keeping Element.class.cast around selectSingleNode, because that method returns Object and a narrowing step is still needed. Dropping only the outer parenthesised cast is the smallest change that stays type-correct. For i18nMap.get and rules.get, I am removing the cast entirely. This only compiles if those declarations really carry the generic types. I need to confirm both fields are parameterised, or the build will fail with incompatible types. If i18nMap turns out to be a raw Map, I should give it type parameters rather than keep the cast.

Behaviour must not change. A null from the map or from selectSingleNode passes through exactly as before, because neither a plain cast nor Class.cast rejects null. The ClassCastException that Class.cast throws on a non-Element node is still there. The same cleanup is happening in other classes such as WFRSkin, DBConnection, WFRXMLForm and HTMLSerie, so this file is one part of a wider sweep. The main check is a clean compile with fewer redundant-cast warnings. A test that loads a rules XML and confirms the codigo, hash, nome, descricao and per-locale i18n lookups come back unchanged would pin down that nothing regressed.